On the activity detail screen, the loading dialog sometimes never goes away. It happens when the activity has no images, or when an image fails to load, for example because of a bad URL or a network error. The user is left on a blocking spinner. The dialog should close in these cases too, so that the screen stays usable.

When the detail data arrives, `list_activity` is filled from `data.getData().getActivity()`. For each entry the code adds a `LinearLayout` row and asks Glide to load `getOption_img()` as a bitmap into a `SimpleTarget`. Only `onResourceReady` calls `dismissProgressDialog()`. So the progress dialog closes only after at least one image loads successfully. If the list is empty, no Glide request starts and nothing ever dismisses the dialog. If every image load fails, `onResourceReady` never fires, so the dialog also stays up.

I'll dismiss right away when `list_activity` is empty. I'll also override `onLoadFailed` in the same `SimpleTarget`, call super, and then dismiss. That keeps the current pattern, where the first callback closes the dialog. I'm not adding a counter to wait for all images, because the success path doesn't wait either. Calling dismiss more than once probably needs to be harmless; I should check `dismissProgressDialog` in `BaseActivity`. Tests should cover an empty activity list, and a list whose image URLs all fail. In both cases the dialog must close.